The admin attendance screen no longer builds. Several of its calls use short, unclear method names on Gson's builder, on JSON elements and on the support action bar that do not match the libraries the project compiles against. Two imports also point at packages the rest of the app does not use for the loading dialog and the network helper. The screen should compile against the real library APIs and the project's actual package layout, and it should behave as intended: parse the attendance list, show the up arrow, and title the screen "Attendance".

Right now the activity imports LoadingDialog from util and NetworkUtils from net. The other screens I'm touching in the same pass import them from utils and network, so these two imports have to follow. The attendance parsing builds its Gson with calls named c() and d(...), and it turns each array element into an object with pe.l(). The toolbar setup calls s(true) and z("Attendance") on the action bar. None of these names say what they do, and they don't resolve against the libraries we build with.

From the arguments it's clear what each one but c() is meant to be. d(boolean.class, new BooleanDeserializer()) is a type-adapter registration. The element passed to fromJson with ClassAttendanceItem.class has to be the JSON object. s(true) on the action bar enables home-as-up next to the navigation icon. z with a string sets the title. So I map them to setLenient, registerTypeAdapter, getAsJsonObject, setDisplayHomeAsUpEnabled and setTitle. I don't want to rewrite the parsing or add null handling here. The existing comment about string counts throwing NumberFormatException describes behaviour this pass leaves alone. getAsJsonObject throws if an element isn't an object, so a malformed array still fails loudly. That is probably no different from before.

The sibling activities get the same treatment: Gson and retrofit2 imports, the real Snackbar and TabLayout method names, and the utils.LoadingDialog import. Anything else still calling these short names needs a look. To check the work, I should confirm that the module compiles, that a sample attendance array with boolean fields deserializes through BooleanDeserializer into ClassAttendanceItem, and that the toolbar shows the up indicator and the "Attendance" title when extras are present.